The HTTP request helper class is hard to read because many parameters and locals have names that say nothing about what they hold. There are names like `i`, `map`, `createSocket`, `errorStream` (which can also hold the normal input stream), and `readLine`. Anyone maintaining the networking code has to trace each value back to its source to know what it means. The wanted outcome is that every such name states its role, such as headers, timeouts, the response stream or the line just read. Behaviour, public signatures and call sites must stay exactly as they are. The same cleanup is going on in the neighbouring cache, content-loading and manager classes.

Right now `WebRequestManager` works, but its names fight the reader. The builder methods `withConnectTimeout` and `withReadTimeout` take an `int i`. The assignments make clear it's a timeout, but the parameter name gives no hint in signatures or IDE tooltips. `post` takes a `Map<String, String> map` that gets forwarded to the `WebRequest` constructor, so it is probably the request headers, though nothing says so.

The custom `SSLSocketFactory` has a similar problem. Each `createSocket` override stores its result in a local that is also called `createSocket`. The local shadows the method name and makes each body look like it recurses. Every override does the same three things: it asks `defaultFactory` for a socket, sets the enabled protocols to TLSv1, TLSv1.1 and TLSv1.2, and returns it. Calling the local `newSocket` makes that plain. I'll make the same rename in all five overrides that build sockets. The two overrides between them that don't build a socket get no rename.

`readResponse` has the most misleading name. It reads `getErrorStream()` into a local called `errorStream`, and if that is null it reassigns the same variable from `getInputStream()`. So the variable often holds the successful response body, and calling it `errorStream` suggests only failures pass through it. `responseStream` fits both cases. In the loop, a `String` named `readLine` has the same name as the method that produces it. `line` is enough.

I considered going further: splitting the stream selection into its own helper, wrapping the reader in try-with-resources, or dropping the `while (true)` with its else-return. Those would change structure and possibly resource behaviour, and I want this step to be purely cosmetic so nobody has to re-verify network behaviour. The reader is never closed today, and the line-by-line append with a trailing newline is odd. Both stay out of scope for a rename-only cleanup. The protocol list stays exactly as it is too.

Java parameter names aren't part of the binary or source contract, so every caller of `withConnectTimeout`, `withReadTimeout` and `post` is unaffected. In `post` I need to check that the renamed `headers` parameter is the one passed into the `WebRequest` constructor, and that no field or outer variable gets shadowed by the new names. That matters for `connectTimeout` and `readTimeout` in particular, since they match the fields. The assignments use `this.`, so they still target the fields. In the anonymous socket factory, `newSocket` mustn't collide with anything in the enclosing scope. `defaultFactory` is captured from outside and has to stay referenced under that name.

The same pass covers sibling classes. `XoneManager.disableAutoTipsPackage` gets a `packageName` parameter. `DiskManager` drops the field-style `m` prefix on parameters such as `subDirectory`, `filePrefix` and `fileSuffix`. `WebContentLoader` renames `map` to `headers` or `contentOptions` and `parseContentOptions` locals to `contentOptions`. Other files probably get similar treatment and still need a look. For testing, the existing behaviour is the contract. A test should check that `readResponse` returns the error stream's content when present and otherwise the input stream's, with each line followed by a newline. It should also check that sockets from each `createSocket` overload have exactly the three TLS protocols enabled, and that the timeout setters still return the same request with the values stored.